The dependency factories in the core data layer, including the one that builds FirestoreTokenRepository from its local and remote token sources, are typed against the opaque names bi.b_2 and yi.a_2 instead of the standard Dagger Factory and javax.inject Provider types. That makes the code hard to read, hard to check against the rest of the injection graph, and at odds with normal Dagger conventions. These factories should use the standard types, and their behaviour should stay exactly as it is.

Today FirestoreTokenRepository_Factory implements b_2 parameterised on FirestoreTokenRepository. It holds two a_2 fields, one for FirestoreTokenLocalDataSource and one for FirestoreTokenRemoteDataSource, and the constructor and the static create method take the same pair. The class comment says both providers are read on every get(). What b_2 and a_2 stand for is unclear from their names. Their use here matches Dagger's Factory and javax.inject.Provider, so I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and parameters to match. I am leaving the get() and newInstance bodies and the create wiring alone, so behaviour should not change.

The same swap is needed across the sibling factories: FeedBackRepository, FeatureFlagRepository, GatewayRepository, and the Firestore token local and remote data sources. SwitchWorkspaceAuthTokenRepository_Factory implements a raw b_2, so it also gets its missing type argument. Doing only a few of them would leave the graph typed inconsistently. Callers that pass providers into create() probably need a look, because they must now pass javax.inject.Provider instances. If a_2 is not assignable to Provider, those call sites will fail to compile. I also need to confirm that Factory extends Provider, so these factories can still be handed to one another. A test should show that create() with stub providers returns a repository, and that each get() calls both the local and the remote provider.